The scan screen's device list shows the signal icon by feeding the device's raw signal reading straight in as an image resource. Real signal readings are not resource IDs, so rows show the wrong icon or fail. Each row should show the signal-strength image that matches that device's RSSI.

Right now onBindViewHolder passes device.getSignal() into setSignalIcon, and setSignalIcon hands that int straight to ImageView.setImageResource. Its own comment says the signal value is used as the image resource. An RSSI reading is a small, usually negative number, not a drawable ID. So binding a row probably throws a resource-not-found error or, at best, shows an unrelated image. The mapping from strength to picture is simply missing.

I could put threshold logic inside setSignalIcon. Instead I'll have DeviceInfo carry the chosen image via getSignalImageRes(), picked from the RSSI when the row's DeviceInfo is made. Binding then just sets the resource, and the RSSI-to-image choice lives in one place. DeviceInfo still needs checking so that every construction path sets that resource; one left unset would give setImageResource a zero. setBatteryIcon stays an empty stub. A test should bind rows built from known RSSI values and assert the expected drawable, with no exception.